Tapping a CW account row is supposed to expand or collapse it, but the click handler expects a binding type and view names that the account item layout does not have. I want the tap to show or hide the row's recommendation list and flip its "more" arrow.

Kind 0 of ClickHandler5 casts the second object to CwAccountBinding and toggles `details` and `arrow`. The account item layout's binding is probably ItemCwAccountBinding, and its views are `recommendList` and `more`. So this branch either fails to build or throws a ClassCastException on tap. I could rename the layout ids to `details` and `arrow`. But other code, such as CwGroupAdapterDelegate's ViewHolderState, already uses `recommendList` and `more`. Matching the handler to the layout keeps everything on one set of names.

The toggle logic itself does not change. If `getOpen()` is true, the row collapses: the list goes to 8 (GONE), the arrow goes to 0 degrees, and open is set to false. Otherwise the row expands: the list goes to 0 (VISIBLE), the arrow goes to 180 degrees, and open is set to true. I still need to check that whoever builds ClickHandler5 kind 0 passes the CWAccount first and an ItemCwAccountBinding second. A test should tap twice and check visibility, rotation and the open flag after each tap.